The action row binding for the transfer-receiving requests report has nowhere to hold the request it shows. The adapter cannot hand the row its request, and so it cannot fill the seven labels from it. The row should accept its request through the binding like other row bindings do.

Today ActionRowBinding only holds its four image buttons, their container and seven labels, all final and set once in the constructor. It carries no data item. The report rows come from ResponseReportRequestTransferReceiving, which gives the enter time, notes, transfer number, state and reason. The adapter needs to give each row one of these and then write the texts into the labels. I add a public receiving field and a setReceiving setter. The setter stores the value and also passes it to setVariable, which matches how FavoriteItemBaseBinding, NotifyItemBaseBinding and NotificationItemBinding now take their items. That keeps the generated-binding contract in one path.

I also need the import for the bean's package. The value can be null, for example before the first bind, so the setter should accept null. The adapter code that reads the row's state still needs a look: state 1 is done, 2 is refused with a reason, and anything else is waiting. A test should set a request and check that the field holds it and that setVariable received the same object.